In the options dialog, several member names no longer match what they do, which misleads anyone reading or changing the code. The scroll pane that holds the priorities list is named as if it held properties. The font-chooser helper is named as if it were only for the control font, yet it is also used for the editor font, and a comment has to explain the mismatch. These names should say what each thing actually is. Behaviour must stay exactly the same: the priorities panel and both font-selection actions should work as before.

The dialog keeps a lazily created JScrollPane in the field propertyScrollPane, built by getPropertyScrollPane(). That getter sets getPrioritiesList() as the viewport view, and the priorities panel, titled "Список приоритетов", adds it next to the create and delete priority buttons. So the pane only ever holds priorities, and "property" is probably an old or mistaken word. In the same way, selectControlFontInDialog(Font) just calls JFontChooser.showDialog with a null parent and the given starting font. Both selectEditorFont() and selectControlFont() call it, and selectEditorFont() carries a comment explaining that the name says "control font" but the helper is a general chooser.

I am going to rename these so the names describe them. The field becomes prioritiesScrollPane and the getter getPrioritiesScrollPane(), which matches the nearby priorities, getPrioritiesList() and groupsScrollPane. The helper becomes selectFontInDialog, since it takes any font and returns the chosen font, or null if none is chosen. With that name the apologetic comment in selectEditorFont() has no purpose, so I drop it. I keep the comment above showDialog about the missing parent window and the null return, because it is still true. I also update the getter's Javadoc line to name the new field.

I considered two other fixes. One was to keep the old helper name and add a separate editor-font wrapper, but that would mean two methods doing the same thing. The other was to give the helper a parameter saying which font it serves, but the helper does not need that, because the callers already pass the starting font. A plain rename is the smallest honest fix. Every member involved is private, so any other uses can only be inside this class. Still, I have to grep the file for every reference to propertyScrollPane, getPropertyScrollPane and selectControlFontInDialog so that none are left behind. Nothing changes about when the pane is created, what it contains, or which font each action starts from, because each call site still passes its own getEditorFont() or getControlFont() value.

There is no new behaviour to test, so the main check is that the class compiles and that nothing else breaks. A quick manual or UI test should confirm that the priorities panel still shows the list inside a scroll pane. It should also confirm that choosing an editor font and a control font each opens the chooser preset to the right current font and applies the chosen one, and that cancelling the chooser changes nothing.